The hot-recommend skin fragment no longer fits the rest of the skin store. Its click statistics for the privacy-settings button (b550), the privacy switch (b551) and "invite more friends" (b466) still go through the old report manager, which the skin store is moving away from. The other skin fragments now log through the pingback logger. The recommendation grid is set up without a column count, and the Picasso image request uses builder calls whose names are unclear. I want this screen to build against the current libraries, show recommendations in a two-column grid, and report the same event IDs through the pingback pipeline.

Today SkinHotRecommendFragment sends its three click events through ReportManager.getInstance().report(...) using the IDs b550, b551 and b466. Its RecyclerView gets a GridLayoutManager built from the context alone. Each recommendation image is loaded with a Picasso chain that sets the RGB_565 config and the application-context tag, then calls a(...), b(...), a rounded-corner transform, and f(). Those single-letter names are unclear. SkinProductionFragment and SkinMyFragment use the same loading shape, and in those fragments the chain is being rewritten to placeholder, error, onlyScaleDown and fit. So I read a(...) here as the loading placeholder, b(...) as the error drawable and f() as onlyScaleDown.

The need is mostly consistency and building cleanly. Reporting is moving to PingbackLogger across the skin fragments. SkinFriendLookingFragment and SkinProductionFragment already call PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(id). If this fragment keeps the old manager, its events go down a separate path, and the import keeps a dependency that the rest of the package is dropping. I will use the same call in all three places and keep the IDs exactly as they are, so the dashboards keyed on b550, b551 and b466 see no difference. The accessor name getApplictionContext is spelled oddly, but that is the existing name on the application class, so I call it as it is.

For the grid, GridLayoutManager takes a span count. I am passing 2 so the recommendation list shows as two columns. That value is my choice for the layout and needs a check against the item layout. The header view is inflated into this RecyclerView. Whether it spans the full width depends on a span-size lookup elsewhere in the fragment, which I should look at rather than assume.

For the image request, I keep the behaviour and only switch to the named Picasso methods. The request keeps RGB_565, the application-context tag used to pause and resume loading during scroll, and the picture_loading_round drawable as both placeholder and error image. It keeps the RoundedCornersTransformation with cornerRadius, then onlyScaleDown, and loads into ivImg. The empty-URL branch still sets picture_loading_round directly. I am not adding fit here, because SkinMyFragment only applies it for non-zero item types and nothing in this fragment asks for it.

Two points in the click flow must not change. In the tv_invite_more_friend case, tapping while the privacy panel is open only hides the panel and returns before logging, so b466 must stay after that early return. For the privacy switch, b551 is logged after the on/off toggle on either path, just before the return. b550 is logged before the panel's visibility is toggled. I move each logging call to the new logger without reordering anything. Removing the ReportManager import is safe only once every call in this file is converted, which covers all three.

A test should click iv_skin_privacy_setting, the privacy switch, and tv_invite_more_friend with the panel closed, and check that b550, b551 and b466 each reach the pingback logger once. It should also click tv_invite_more_friend with the panel open and check that nothing is logged. It should confirm that the layout manager's span count is 2. On the image side, it should check that a failed or empty image URL leaves picture_loading_round in the ImageView.